When order history loads successfully but comes back with no orders, the success handler crashes. It reads the first entry of the list without checking that one exists. An empty history is a valid result. It should load quietly, with no toast and no crash, while a non-empty list keeps showing the first order's status.

Today `DataSuccessConsumer.accept` casts `t` to `OrderhistoryDataUiModel`. It then indexes `orderhistoryList[0]`, casts that entry to `PaymenthistoryUiModel`, and toasts its `txnStatus` through `fragment.requireContext()`. If the list is empty, the index throws an out-of-bounds exception. That is probably a `IndexOutOfBoundsException` from the list access, and it surfaces on the success path of the RxJava subscription. A user with no orders yet is an ordinary case, so this needs handling.

I'll take the first element with `firstOrNull()` and only build the toast when it is non-null. I'm leaving the outer cast to `OrderhistoryDataUiModel` and the inner cast to `PaymenthistoryUiModel` as they are, because this issue is only about the empty list. I'll update the comment to say the toast appears only if there is an order. A test should cover two cases. An empty list must not throw and must show no toast. A non-empty list must still toast the first element's `txnStatus`.